The fragments still wrap every findViewById lookup in an explicit cast: the toolbar, the no_cart and yes_cart layouts, the title, cart count, cart icon and back button. That includes Add_Rate's setToolbar. These casts are redundant now that findViewById is generic, and lint flags them, so every screen's toolbar setup is noisier than it needs to be. The lookups should read cleanly without the casts. Views and behaviour must stay exactly the same, and the cleanup should be consistent across the fragments that share this toolbar setup.

In Add_Rate, setToolbar finds the activity's Toolbar, sets it as the support action bar, and picks the title and cart views. When SharedPrefManager reports a cart count above zero, it uses toolbar_title and cart and shows the yes_cart block with the count in num. Otherwise it uses toolbar_title1 and cart1 and shows no_cart. Then it sets the reviews title and shows the back button and cart icon. Every lookup is written as a cast, such as (TextView) or (ImageView), around findViewById. That was needed when findViewById returned a plain View. Since it became generic over the View type, the target variable or field drives type inference, so the casts do nothing and only add noise and lint warnings.

My plan is to drop the casts and let inference assign directly to toolbar, layout, layout1, num, title, cart and back. I'm not adding requireViewById or view binding, because that would change failure behaviour and reach into the layouts. The goal here is only tidiness. Since the declared types stay the same, the runtime behaviour stays the same too. A wrong id would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The visibility logic and the click listener are not touched.

The same cast-laden pattern is copied into MyCart, Reviews, Sandwitches and probably other fragments, so I'll clean those up in the same sweep to keep them consistent. There is no new logic to test, but a quick check is worthwhile: open the reviews screen with an empty cart and with a non-empty cart, and confirm the right block, title and count appear.